The login cookies written into the WebView, both the auth parameters and the user token cookie, should be built through the same cookie formatting path as the rest, with an explicit expiry in the future. Otherwise they may not stay valid and web pages could lose the logged-in state.

Right now the auth parameters from CookieParams.fillAuthParams and the dracarys.api token cookie, which is written only when KwaiApp.currentUser and its token are non-null, both go through buildLongCookie(name, value, host). That helper probably produces a long-lived cookie string, but it is a separate path from the general formatCookie routine. So these two writes can drift from how other cookies are formatted. The EXTRA_COOKIES loop and the CookieSyncManager sync call stay as they are.

I plan to call formatCookie directly, passing name, value and host, the boolean flag as true, and buildFutureExpire() for the expiry. That makes the expiry explicit at the call site instead of keeping a second wrapper. I still need to check what that boolean controls and what buildLongCookie did, so that nothing the old string carried gets lost. Once neither call site uses buildLongCookie, I should see whether anything else still needs it. A test should read back CookieManager.getCookie for the host and check that each auth key and the token key are present with the expected values. It should also cover the case with no current user, where no token cookie is written.